The click handler that opens links and mail addresses from a table cell is hard to read because its private call wrappers carry names that don't match what they invoke. A reader sees a prefix test where the check is really a "contains" test. A "set current row" call actually converts an index and its result is thrown away. The final call is named as browsing when it starts mail. The comments repeat these wrong names. I'd like the wrappers and their comments renamed to describe what each call site really does, with no change in behaviour, so nobody reasons from the wrong names.

Today mouseReleased goes through a chain of private static wrappers. Each one reads a cell from CallSiteLinks.cells, links it on a miss and invokes it. The handler calls cell 0 and ignores the result. It takes a row from cell 2 and a column from cell 4, both fed from the event. It calls cell 6 with the row and ignores that result. It reads a value through cell 10 and turns it into text. If the trimmed text isn't empty, it tests the link with cells 14 and 15 against "http" and "www" and hands it to openInBrowser. Separately, it checks for "@" and cell 20, then passes a mailto URI to cell 21.

The trouble is the wrapper names: prepare, pointIndex, columnIndex, setCurrentRow, hitTest, startsWith, startsWithPrefix, isMailSupported, browseUri. Going by the operation each cell links against, they describe the wrong thing. Cell 0 is a getSelectedRow call whose value nobody uses. Cells 2 and 4 are rowAtPoint and columnAtPoint. Cell 6 is convertRowIndexToModel, and the caller drops its result; nothing is "set". Cell 10 is getValueAt. Cells 14 and 15 are contains checks, not prefix checks. Cell 20 asks whether the desktop is supported at all, not whether mail is. Cell 21 is the mail call, not browse. The worst one is the prefix claim. The comment above the first branch tells the reader the value must start with "http" or "www", but the call only needs those strings to appear somewhere in the value. I still want to confirm each of these against the method name and type that the cell's own link code uses before I rename it.

I'm keeping the fix to renaming plus comment corrections. The alternative the code invites is to "fix" the behaviour to match the old names, for example by adding a real row assignment or switching to a prefix test. That would change what the handler does, and that isn't what's being asked. Here the names should follow the linked targets, not the other way round. The cells, their indices and the MethodType helpers stay as they are, so linking and invocation are untouched.

Because cells 14 and 15 have the same (Object, Object)boolean shape as cell 16, which is already called contains, their wrappers become contains2 and contains3 to avoid a clash. The numeric suffixes aren't pretty, but they are honest, and the cell indices they read still tell them apart. The javadoc on intBinaryType names its two users, so it has to follow to rowAtPoint and columnAtPoint. The comment at the top of the handler now speaks of the row being converted rather than set. The comment on the first branch now says "contains test". I'm leaving the note that the second test is not an else, and the notes on the URI constructor and the catch, since those are still accurate.

Every wrapper is private static and only called from mouseReleased. The renames should therefore stay inside this class, though I'll search the project to be sure nothing else refers to them reflectively by name. The call order in the handler stays as it is, including the ignored results of cells 0 and 6.

A test should pin down that behaviour is unchanged. A cell value containing "http" away from its start still reaches openInBrowser. A value with "@" reaches the cell 21 call only when the cell 20 check returns true. A value that passes both tests runs both branches. Whitespace-only text triggers neither.